The helper class in androidx.collection that builds prefixed and suffixed number strings and runs the page/activity checks is called just `i`. Its name says nothing about what it does, and call sites such as the thread factory's name prefix are hard to read. It should get a descriptive name that states its purpose, used the same way everywhere.

Right now NamedThreadFactory imports androidx.collection.i and builds namePrefix with i.d(AtomicInteger(1).getAndIncrement(), "TDP-", "-Thread-"). As the comment notes, a fresh counter always passes 1. Elsewhere the same class is used through i.e(...) as a guard on activities and page contexts, and through i.d(...) to wrap a number in text. So it mixes text building and page checks under a one-letter name. I'm renaming it to TextAndPageChecks, which covers both roles. I could split it into two classes, but that would widen the change. Siblings such as d, h_2 and a_2 are getting their own readable names in the same pass.

This is a rename only. The d and e method names and their arguments stay as they are, so behaviour does not change. The import in this file and every fully qualified androidx.collection.i reference across the project has to be updated in one go, or the build breaks. Some places still need a look: the comment in RefreshClickListener mentions i.e. There are no new semantics to test, so compiling cleanly is the main check. A small test could pin the thread name prefix to "TDP-1-Thread-", on the assumption that d simply concatenates the prefix, number and suffix.